When the speed chart shows pace (min/km), a stop at about 0 km/h becomes an infinite pace. One stationary fix then throws off the chart's scale, so the moving part of the ride is hard to read. A stop should have no pace and be drawn at 0, as on the other screens, so the axis follows the real paces.

Right now convertSpeed, when speedUnitValue is "2", returns 60f / kmhSpeed. With float division a speed of 0 gives Infinity, and the existing comment says so. An infinite value in the dataset probably drives the left axis maximum to Infinity, which flattens every real pace. I'll map any speed below a tiny threshold (0.0001f) to 0 and keep 60f / kmhSpeed otherwise. I compare against a small value rather than exactly 0 so that speeds just above 0 (below 0.0001 km/h) don't produce huge finite paces either. Drawing a stop at 0 matches how the other screens leave its pace empty. The mph branch needs no change, since zero times distanceFactor is just zero.

In the test, the last saved position becomes a 0 km/h fix. The test then checks that the first value is still 60/36 and that the left axis maximum equals 60/36 × 1.9. That pins the axis to the pace of the moving fixes, not to the stop.